The shared language-picker click listener used by several writing screens has parameter names that say nothing: the constructor takes an `i` for the screen type, and `onItemClick` takes `adapterView`, `i` and `j`. Anyone reading or changing the selection logic has to stop and work out which number is the clicked row and which is the screen selector. I want the listener to read like ordinary Android code, with names that match what the framework passes in and what the type argument means. Behaviour must stay exactly the same for every screen that uses this listener.

Right now `LanguageItemClickListener` stores a `type` and a `BaseFragment`, and `onItemClick` switches on that type. Cases 0, 1 and 2 cast the fragment to `CharacterDevFragment`, `AiWriterFragment` and `GenreLanguageFragment`, and `default` casts it to `LegalDocFragment`. Each branch reads the clicked `Token` from the fragment's language list at index `i`, stores its value in `selectedLanguage`, pushes the text into the dropdown, and shows the free-text field when the value is "other" in any letter case. The logic is fine. The trouble is that `i` means the type in the constructor and the list position in `onItemClick`, and `j` tells the reader nothing.

So this is a renaming job and nothing more. I'll call the constructor argument `type`, matching the field it sets. In `onItemClick` I'll use `parent`, `view`, `position` and `id`, the names Android's own `AdapterView.OnItemClickListener` documentation uses. In all four branches the list lookups change from `get(i)` to `get(position)`. I'm leaving the local `k` that copies `this.type` alone. So are the branch variables like `autoCompleteTextView2`, and the `StringUtils` and `EventLogger` calls. Renaming those too would widen the change without helping with the confusion I'm fixing. The same goes for the comments that explain the casts and the "other" handling. They stay as they are.

I'll do the same in `GenreStyleItemClickListener`, which has the identical shape: a type switch over genre, style and language lists on a `GenreFragment`. While I'm touching the fragments, I'll also swap the raw `0` for `View.VISIBLE` in the `getVisibility()` checks and `setVisibility` calls. In `LegalDocFragment` and `AcademicWriteFragment` I'll rename the constructor arguments to `keyPoints`, `topic` and `type`. The value of `View.VISIBLE` is 0, so the comparisons mean the same thing. Other fragments probably have the same magic numbers and generic argument names, and they still need a look, but that doesn't block this change.

The risky part is shadowing. In the constructor, `this.type = type` has to keep the `this.` prefix or the assignment does nothing. In `onItemClick`, the parameter `id` must not hide anything the body needs. Right now the body uses only `position` and the fragment fields, and no branch refers to an `R.id` value by a bare `id`, so nothing clashes. I'll also make sure every `get(i)` becomes `get(position)`. Leaving one behind would not compile, so the compiler will catch that. Mixing up the type with the position can't happen, because the old name `i` disappears entirely.

Since behaviour must stay the same, a test should fix the current results rather than anything new. For each type value 0, 1 and 2, clicking position n should set `selectedLanguage` to the value of the n-th `Token` on the matching fragment. Picking an item whose value is "Other" in mixed case should still take the "other" path. A type outside 0 to 2 should still fall into the `LegalDocFragment` branch, and a mismatched fragment should still throw a `ClassCastException`. For the fragments, the "other" free-text field should still override the dropdown value only while it is visible.